Several data-binding base classes expose a public ImageView field named `e`. The name says nothing, and the field duplicates or shadows real view references. Remove this meaningless member from the binding classes so that their public surface lists only the views that actually matter.

In EditDeleteItemBindingBase, the protected constructor receives an ImageView `e` and stores it in a public final field of the same name, next to ivEdit, layoutDelete, layoutEdit and the text views. The purpose of that field is unclear. The same pattern appears in ScheduleCardBindingBase. In ItemAdminDashboardHeadingwiseFeeBinding, the same `e` parameter is already stored in colorDot, so the extra field just aliases that view. I want to drop the field and its assignment in each class.

I am keeping the constructor signatures, including the `e` parameter, as they are. That way every caller and generated subclass that passes arguments positionally still compiles. Removing the parameter as well would force edits across all the call sites. The one thing to check is whether any code reads `binding.e`. Those callers probably need to switch to the named view, such as colorDot, or the compile will fail. A build is the real check here, along with a quick look that ivEdit and the other fields are still assigned.